The value that travels under the "hierDie" extra is really the number of chapters in the current book. Yet across the chapter picker, verse opener, helper and Verses activity it is called testament, totalHier, hierarchyId, HD or _capituloID. That misleads readers and invites misuse. It should carry one clear name everywhere.

In ChapterClickListener the constructor takes totalHier and stores it in a field called testament. That field is then put into the intent as "hierDie". Verses reads that extra into hierarchyId, whose comment already says "Chapter count of the book", and compares it to chapterNumber to decide whether to grey out the next icon. When moving back across a book, Verses also fills the extra with getChapterCount. So "testament" is simply wrong here. The constructor parameters (widget, book, dlg, book_no) are also terse, so I am switching to this.-style assignment with descriptive names: picker, bookName, dialog, bookNumber, chapterCount.

I keep the "hierDie" extra key as it is. Renaming it would need every sender and Verses to change in step, and a missed sender would quietly deliver 0. The same renaming goes through OpenVersesClickListener, AppHelper.saveAndOpenVerse, ChapterMenu.showChapterMenu and the Verses fields. Nothing about behaviour changes. A test should check that tapping a chapter still sends the book's chapter count under "hierDie", and that the next icon still turns gray at the last chapter of the last book.